Several domain interactors, BranchInteract, GetCurrentUserInteract, GetNotificationResultInteract and GetPrivilegesInteract among them, are still imported from a placeholder `unnamed` package. They now live in proper domain packages, so these references have to point at the real locations for the app to compile and stay coherent.

Right now this Kotlin file, which imports App and wires up a coroutine dispatcher and a SupervisorJob, pulls BranchInteract, GetCurrentUserInteract, GetNotificationResultInteract and GetPrivilegesInteract from `unnamed`. These types belong under net.teltaza.garvilio.fnb.pos.domain.interact, in the root package and the user.getcurrentuser, notification and session subpackages. Other files in the same sweep, view models and a Java service, already move to these paths, so I use the same ones here. Typealiases or re-exports in `unnamed` would also work, but they would leave the placeholder package in place, and the goal is to remove it.

ShowNotificationAction stays in `unnamed` for now. Its real home probably still needs a look before it moves, so I leave that import alone instead of guessing. Because only the imports change, behaviour should not change, and a successful compile is the main check. Any remaining `unnamed` references to these four classes elsewhere still need to be found and updated.